The home page article row binding exposes several of its views only as plain View, so code using them has to cast before setting images or text. Those fields should carry their real widget types (image views and text views) so callers can use them directly and safely.

Right now HomePageRowArticleItemBindingImpl passes bindings[1], [2], [3], [5] and [9] to the superclass constructor as android.view.View. The abstract HomePageRowArticleItemBinding declares fields C, D, E, G and K with that type as well. The slots next to them are already typed TextView ([4], [6], [7]) and ImageView ([8]). So any caller that wants to load an image into C or set text on K has to downcast first, and a mismatch only turns up at runtime. I want slots 1 to 3 typed as ImageView and slots 5 and 9 as TextView, matching the widgets in the layout.

The binding class and its implementation have to change together. The constructor signature and the casts must agree slot by slot, or the build breaks. Keeping the slot order unchanged matters, because the fields are handed in by position. I still need to check that the layout's widgets at those positions really are ImageView and TextView, or the cast throws when the view is inflated. Callers that currently cast these fields can drop the cast. A test should inflate the row and read each retyped field without a ClassCastException.